The code no longer compiles: the map holder class moved to another package, and the string helper used to format durations now takes different arguments. Also, when an interstitial ad interrupts navigation, the intended screen should still open once the ad is done.

Today this class imports MapWithDefault from the common package. That class now lives in maps, where one holder object covers several roles, picked by kind. The duration formatter builds hours, minutes and seconds, then joins the milliseconds with ComposeHelpers.appendTwoStrings. Elsewhere that helper is now called with a StringBuilder as its first argument, so three-string joining belongs to concatThree. I switch to it so the result is still the duration, a dot, and the millisecond string.

For the interstitial I need somewhere to park the intent while the ad shows. I could thread it through ad callbacks, but a single static slot that ConsentAdHelper starts and then clears is simpler. The risk is a stale intent if that helper never clears it, so its ad-close and ad-failure paths still need a look. Tests should check that the duration still ends with a dot plus the milliseconds, and that the parked intent starts once and is then cleared.